Two bugs on the payment screen when a user deletes a paid-way entry. When refunding an on-account ("挂账") payment fails, nothing happens, so the user gets no feedback and may assume it worked. When a product coupon is deleted, its record stays behind. The user should see a retry prompt on failure, and the coupon's record should be cleaned up properly.

In PaymentListDeleteListener, the onFailed(msg) callback for the on-account refund request is empty. A failed refund leaves the entry in the paid list with nothing shown to the user, who cannot tell whether to try again. I'm adding a toast through fragment.showToast with a fixed prompt that says the on-account refund failed and asks the user to retry. I'm not showing the raw msg, because its content from the server is probably not meant for the user. No list or price state should change on failure, since nothing was refunded.

In the product-coupon branch, the code first subtracts the coupon's value from mProductCouponPriceMap[coupon.standardId]. It then removes the key from mCouponMap, which is the wrong map. The coupon stays in mProductCouponMap, so later price calculations or re-adding may still count it. The removal has to target mProductCouponMap. A test should delete a product coupon and check two things: that mProductCouponMap no longer holds the key, and that mCouponMap is unchanged.